The performance list misbehaves around refresh and paging. Load-more mutates the same list the adapter is showing while the work is still in progress. After the city is changed elsewhere, the screen keeps caching under the old city's key. A refresh can end up with two load-more footers. The load-more spinner can stay visible once a page has arrived or the request has been dropped. Pending loads can outlive the screen's reset. Refresh, city switching and load-more should leave the list, footer, spinner and cache in a consistent state.

Right now, parsePage on a load-more keeps `items` as the same object the adapter holds and appends new performances straight into it. Only a refresh gets a fresh ArrayList. The refreshAdapter doc even says appends go into the adapter's list directly. That means the adapter's backing data changes before refreshAdapter runs and before notify is called. I'd rather have load-more copy the current items into a new list, append to the copy, and hand that copy over. The adapter then only ever sees a finished list. A refresh still starts from an empty list. I'll reword the refreshAdapter comment to say the adapter keeps the list until the next call gives it a new one.

In onResume, when the stored city differs from the field, the code updates `city`, resets page to 1 and refreshes. It leaves `cacheKey` alone, though, so results for the new city would be saved under the old city's key. I'll rebuild cacheKey as "rt_p"+city at that point. This assumes the key is built the same way everywhere else, which still needs a look.

Footer and spinner handling has similar gaps. The refresh result adds loadMoreView whenever pageCount > 1 and never removes it first, so repeated refreshes can stack footers. Removing it first is the simplest fix. progressBar2 is hidden nowhere on the moreTask result path that I can see, so I'll hide it at the top of onResult for both outcomes. The refresh path already cancels a running loadTask. It should also cancel a running moreTask and hide the spinner, so a late page can't land on top of the new list. In the reset method that clears the spinner preferences, I'll cancel both tasks. I need to confirm loadTask and moreTask are always non-null there, because that call doesn't check for null the way the refresh path does.

Tests should cover four things. After load-more the adapter receives a different list object that holds the old items plus the new ones. A city change followed by resume writes under the new key. Two refreshes leave exactly one footer when pageCount > 1. Starting a refresh during load-more cancels moreTask and hides progressBar2.